In the new friend requests list, accepting a pending request (status "3") leaves the refuse button on screen, and the accept button can be tapped again, firing the accept action repeatedly. Each pending row should allow exactly one accept-or-refuse decision until the row is refreshed.

Right now the mState click handler checks only `"3".equals(listBeanList.getStatus())` and that `mOnItemButtonClick` is not null. It then changes the label to 已接受 and greys the background. The item's status is never updated, so a second tap passes the same check and calls `mOnItemButtonClick` again. mState2 also stays visible, so the user can refuse after accepting. The refuse handler already hides mState2 right away. But a tap on mState, now reading 已拒绝, still passes the status check and would accept the request that was just refused.

I'll use mState2's visibility as the marker that no decision has been made yet. Accept will require mState2 to be VISIBLE, and it will hide mState2 before changing the label. This one check stops repeat accepts and also stops accepting after a refusal. I'm not updating the bean's status, because the code says the status is deliberately left untouched here.

One thing still needs a look. Recycled views rely on the bind path to reset mState2's visibility for other rows, and that should be confirmed.

Tests should pin down three things:
- Two taps on accept call `mOnItemButtonClick` once.
- Accepting hides the refuse button.
- Tapping mState after refusing calls nothing.